The photo settings item gives only a title, a divider and one image list, so there is no way to offer a second set of photo choices with a label and an expand/collapse control. The design now calls for a tappable photo header row with a label and an arrow. Under it goes a second list of photos, sitting with the existing image list inside a grouping container. The binding for this item has to expose these views so the adapter code can wire up taps, toggle visibility and fill both lists. Without them the new layout cannot be driven from code.

Today the binding class for the photo setting item holds the root ConstraintLayout plus three children: the RecyclerView ryImg, the TextView tvTitle and the View vwLine. Its bind method looks each one up by id and stops at the first one that is not found. It then throws a NullPointerException naming the missing resource. Otherwise it builds the binding through a private constructor that takes the root and those three views in order. Anything else the layout XML might contain is unreachable from code unless someone falls back to findViewById.

The need comes from the layout itself. The item XML is gaining a clickable header, btn_photo, which holds a label, tv_photo, and an arrow image, iv_arrow. It also gains a container, layout, and a second RecyclerView, ry_photo. The binding has to mirror that XML exactly, so it needs a public final field for each new view and a typed lookup in bind. The constructor must grow to accept them. I keep the established convention: fields and constructor parameters run in alphabetical order of their ids, and the lookups in bind follow the same order. That gives btnPhoto, ivArrow, layout, ryImg, ryPhoto, tvPhoto, tvTitle, vwLine. Since ImageView was not imported before, that import has to be added. I could let callers find these views themselves, but that defeats the purpose of view binding and loses the null checks. Regenerating from the XML keeps the class consistent with its siblings. The related item bindings and the all-preferences activity binding are being extended in the same way.

There are a few edge cases. Every new view is treated as required, so if any layout variant of item_setting_photo, such as a landscape or other qualifier directory, lacks one of these ids, bind will now throw at inflation time where it used to succeed. I need to check that each variant declares all five new ids. The lookup order matters only for which id appears in the exception message. The header and the container are typed as ConstraintLayout, so the XML tags must really be ConstraintLayout, or the assignment from findChildViewById will fail with a ClassCastException. The root cast stays as it was.

Elsewhere, the constructor is private, so no outside code calls it directly. The adapter or view holder that uses this binding probably needs updating to attach a layout manager and adapter to ryPhoto. It also needs a click listener on btnPhoto that toggles the content and rotates or swaps ivArrow. The new caption item binding is likely what ryPhoto's adapter will inflate, but that still needs a look.

A test should inflate the layout and confirm that every field, old and new, is non-null and of the expected type. It should also confirm that getRoot returns the ConstraintLayout root. Another useful check binds a view tree missing, for example, ry_photo and asserts that the NullPointerException names that resource.